The HTTP task base class and its request helpers use names that are hard to read: the context accessor subclasses must implement is called getContext2, with an unclear numeric suffix, and parameters carry names like paramRequestParams and paramArrayOfObject. I want plain, descriptive names throughout, with no change in behaviour, so the task hierarchy is easier to follow and extend.

Today HttpAsyncTask.execute calls getContext2 once to check for null, throwing a FatalException that it then returns. It calls getContext2 a second time to pass the context to prepareParams. The name suggests there is a first version somewhere, which there probably is not, so I am renaming the abstract method to getContext. AsyncTask probably defines no getContext of its own, but I still need to check for a clash or an accidental override. The parameter names in the constructor, prepareParams, deliver and doInBackground become params, context and args. ApiRequest gets the same treatment: response for the ApiResponse parameters and headers for the map built in getHeaders.

Because getContext is abstract, every subclass has to rename its override at the same time or it stops compiling. That covers SuraListTask, SuraListVersionTask and any other subclasses, whose comments about nulling the context in deliver also mention the old name. The double call in execute stays as it is, so subclasses must keep returning a non-null context until deliver runs. A test should confirm that behaviour does not change: a null context still comes back as a FatalException, and prepareParams still receives the context and the original params.